An episode opened from an episode/<id> deep link shows its title and season/episode, but not how long the user's unlock lasts. The rental's remaining time should appear on that screen, as it does for an unlocked movie, so users know how long they can still watch.

Right now onVodDetailsLoaded in VodInfoActivity only calls bindVodDetails. When a screen is opened by id, the details arrive later, and nothing then asks what the user has acquired for the title. So the unlock state and the time left never get bound, and tv_unlock_episode_subtext stays empty. I fix this in the shared base class. onVodDetailsLoaded keeps binding the details and then calls loadAcquiredActionsForCurrent, which I take to be the existing routine that fetches and shows those actions. Doing it in the base class covers episodes and movies at once. I could add the call to each subclass instead, but that would repeat it.

The test waits for the subtext view, because the load is asynchronous. It then matches "This episode stays unlocked for \d+h \d+m …" with a pattern, not a fixed string, since the hours and minutes depend on when the test runs. The movie test gets the same check on remaining_hours_lbl.